The editing canvas keeps parallel copies of the same state, and they drift apart. In control mode, vertical drag distance comes out wrong, and Shift's axis lock picks the wrong axis. After a resize, the canvas can stay stuck hiding control points and action overlays, even when the interaction is reset. The crosshair cursor does not follow the element source held in the palette. The last-action time and the group being edited in place are not kept up to date for other code that reads them. Callers also expect two more names for the element and selection lists. Each piece of state should have one source of truth, so drags, cursors and overlays behave consistently.

The canvas code has grown twin fields for the same concept, and in each pair one side is written while the other is read. Painting decides whether to draw the size label, and whether to hide action indicators and control points, from `showSizeLabel`. The resize logic itself works in terms of `resizing`, and `resetInteractionState` clears neither. The press handler stores the starting bounds in `resizeStartBounds`, while a separately declared `resizeBounds` further down is probably what the drag code consults. Release and command execution stamp `lastEventTime`, but the published getter and setter belong to `lastActionMillis`. The double-click path parks the group in `pendingEditElement`, while `parentWrapper` is probably what in-place editing of a group child relies on. The cursor and drag code test `MainApp.mainFrame.activeTool`, whereas the palette sources set the main frame's holding reference, which I am consolidating as `elementSource`.

The control-mode drag is plainly broken. `dy` is measured as `mouseY - dragStartX`, using an x field as the last applied y. That same field gets overwritten with `mouseY` whenever the y position changes. The Shift axis lock compares `mouseX - dragOriginX` against `mouseY - lastDragY`. That measures one axis from an origin and the other from the last step. `dragOriginX` probably never receives a value at all.

Rather than add code to keep the twins in sync, I mean to collapse each pair onto one field. `resizing` replaces `showSizeLabel` in all four paint checks, and its getter and setter go away. `resizeStartBounds` becomes `resizeBounds`, and the later duplicate declaration of `resizeBounds` is dropped. `lastActionMillis` replaces `lastEventTime`, and `parentWrapper` replaces `pendingEditElement`. `dragOriginX` is dropped, and both `MainApp.mainFrame.activeTool` checks become `elementSource`. Syncing would leave two names for every concept and invite the same drift again. Keeping the field that outside code already reads means those readers start seeing live values without any change on their side.

For control mode, `dy` becomes `mouseY - lastDragY`, mirroring `dx` with `lastDragX`, and the y step now updates `lastDragY` instead of clobbering `dragStartX`. Shift then compares the total displacement from `dragStartX` and `dragStartY` on both axes, so the lock follows the dominant direction of the whole gesture rather than of the last mouse event. I also make `resetInteractionState` set `resizing` to false. Without that, a cancelled or interrupted resize would keep hiding control points and leave the size label drawn.

Other code must follow. Anything calling `setShowSizeLabel` or `isShowSizeLabel` needs to drive `resizing` instead, and I still need to search for such callers. Other files expect `getOriginalElements` and `getElements`, so I am adding them to the alias block beside the other caller-facing names. They return the selected wrappers and all wrappers. The palette source code has to clear and set `elementSource`. The auto-size callers now pass the wrapper lists instead of offsets, so `AutoSizeCommand` changes with them.

A test should drag in control mode by a known amount on each axis and check that the selection moves by exactly that amount vertically as well as horizontally. With Shift held, a mostly horizontal drag should zero `dy`, and a mostly vertical one should zero `dx`, judged from the press point. Another check should start a resize, call the reset path, and confirm that control points are painted again and the size label is gone. Finally, with `elementSource` set, the cursor should be the crosshair, falling back to the default when it is cleared.